The analytics type `com.zalrilix.analytics.core.AnalyticsClient` is being renamed to `AnalyticsTracker`. Code that still imports or declares the old name, such as `VisualGuidanceController`'s field and init parameter, will stop compiling once the old type goes away. Every consumer needs to refer to the new name so the migration can finish and the build stays green.

`VisualGuidanceController` imports `AnalyticsClient` from `com.zalrilix.analytics.core`. It holds a `lateinit var analyticsClient: AnalyticsClient` and takes that type as an initializer parameter alongside the context, logger, camera stream, params and locale. The only need is the type rename. Components like `ReporterWorkerComponent`, `ReporterComponent2` and `CompleteDeliveryActionScopeImpl` now expose `AnalyticsTracker analyticsClient()`, so whatever feeds this controller will hand it the new type. I swap the import, the field type and the parameter type. I keep the variable name `analyticsClient` as it is, matching how the other call sites keep that name. That keeps the change mechanical and avoids touching every use of the field.

I'm assuming `AnalyticsTracker` offers the same methods the controller calls, probably `track` for the visual guidance impression events, so nothing else in the body should need to change. I still need to check that by compiling. Callers that build this controller must pass the new type, and any test doubles or mocks typed as `AnalyticsClient` need updating. A test should confirm the impression event is still tracked through the injected tracker.